Two problems show up on the preferences screen. After the app has run for a while, changing a setting no longer updates the summary shown under it. If a number field such as the LEPTON port or the wait time is cleared, starting the gateway fails instead of carrying on. An emptied number field should fall back to its default value, and summaries should keep tracking changes for as long as the screen exists.

PreferencesFragment registers its summary listener as an inline lambda passed to registerOnSharedPreferenceChangeListener. SharedPreferences holds listeners only weakly, and nothing else references that lambda, so a garbage collection can drop it. After that, writes stop reaching initSummary. I'll keep the listener in a final field of the fragment so it lives as long as the fragment does. The alternative, unregistering and re-registering around lifecycle events, is probably unnecessary here. In the test I'll call System.gc(), write a new peer_name with commit(), and check that the summary shows the new value.

getInteger passes the stored text straight to Integer.parseInt. An edit field that has been emptied stores "", which throws NumberFormatException and breaks startup. I'll catch that exception and return the default, so empty or non-numeric text gives the default. A test should store empty lepton_port and wait values with Bluetooth off, start the gateway, and assert that the log shows the default port 6789 and wait 10. It should then stop the gateway cleanly. I'll also add the same stop step to the existing start test.